On the celebrity profile screen, the blurred header background sometimes never shows up. The "load more" progress bar also stays visible after a network response comes back. The header image should reliably appear, and the spinner should disappear once loading finishes.

In setTopBackgroundAndStatusBar, the Picasso call loads imgUrl into an anonymous Target that is created inline and referenced nowhere else. Picasso holds Targets weakly, so that object can be garbage-collected before onBitmapLoaded runs. When that happens the FastBlur step never executes and the top background stays empty. The fix that fits here is to keep a strong reference in an Activity field. I could make the activity itself implement Target instead, but that would pull bitmap callbacks into an already large class. Assigning the inline instance to a new field keeps the change small and ties the target's lifetime to the activity.

Separately, the response callback's run() already calls swipeRefreshLayout.setRefreshing(false) before it checks netBean.getCode(). It should also hide moreProgressBar there, ahead of that branch, so the bar is cleared for both success and error codes. A test should confirm the bar is GONE after both a success response and an error response.